The HTTP stream code is full of bare numbers whose meaning the reader has to guess. There is a type id of 15 in the LAST_CACHED property check, port 80 in two places, a back-off limit of 10, a 250 ms back-off step, and HTTP status codes written as raw integers in the header handling. These should become named values so the intent is readable and each value is defined in one place. Behaviour must not change: the same comparisons, limits and delays have to hold afterwards.

The descriptor compares `value.getTypeId()` to 15 when it reports LAST_CACHED. Nearby code casts the value to `XSDateTime`, so 15 evidently stands for the xs:dateTime type id. The port check in `isDefaultPort` and the Host-header code both hard-code 80. The back-off handler gives up after more than 10 attempts and grows `m_lastBackOff` by shifting it left one bit and adding 250L. None of these values carries its meaning. I want each one to come from a named source: `BaseAtomicType.XS_DATE_TIME` for the type id, `HTTPUrl.DEFAULT_PORT` for the port, and MAX_BACKOFF and BACKOFF_INTERVAL on the descriptor. I am not scattering local literals or adding per-method constants, because the port and the type id are owned by those other classes, and a duplicate would drift.

The main risk is a silent change in value. `BaseAtomicType.XS_DATE_TIME` must really equal 15 and `HTTPUrl.DEFAULT_PORT` must be 80. MAX_BACKOFF must be 10, and the comparison has to stay strictly greater-than. BACKOFF_INTERVAL must be a long equal to 250, so the arithmetic and the 250/750/1750 ms sequence in the comment still hold. I still need to check whether these constants already exist or have to be added.

The same cleanup covers the status codes. `HeaderInfo`'s default, `ObjectMovedException.isTemporary`, and the switch in `HTTPHeaderParser` all use named constants on `HTTPInputStream`. Those names have to be compile-time constants, or they cannot serve as case labels. Tests should pin down that behaviour is unchanged:
- `isDefaultPort(80)` is true.
- The Host header omits the port at 80 when a proxy is set.
- A LAST_CACHED dateTime value is still filled in.
- Back-off fails on the eleventh attempt.
- The delays follow 250, 750, 1750.